When the rider has not agreed to the maps privacy terms, the home screen's weather area should stay blank and the screen should open normally. That case has no test today, so nothing guards it against the weather lookup ever running or failing without consent.

The existing home-screen test opens the screen, answers the weather request through `ServiceFragmentTest.askWeather(main)`, and checks that `tv_city_name` reads "曲靖市" and `tv_city_weather` is empty. It says nothing about what happens when `ServiceSettings` has the privacy agreement set to false. The AMap search services probably refuse or fail in that state. The home fragment probably starts its weather lookup unconditionally on open, so it still needs a look whether it checks consent first or can fail.

I'll keep the existing test as it is and add a separate one. It calls `ServiceSettings.updatePrivacyAgree` with false on the application, opens the home screen, and asserts that the weather text is empty. It deliberately does not answer any weather request. This pins down that opening without consent neither throws nor fills in weather.

The consent flag is process-wide state. I still need to check that `AppTestBase` resets it between tests so other weather tests aren't affected. The fragment side probably needs a matching guard.